Server and site addresses are hard-coded as string literals throughout the app. In this fragment that means the citizen stats endpoint and the citizen web page. Other screens and services repeat the same kind of literals. The addresses should be defined in one place, so switching environments or hosts doesn't mean hunting down every copy.

Right now CitizenFragment builds its stats request from an inline literal for the citizen stats endpoint. Its WebView loads the citizen page from a second inline literal. Across the app the same pattern repeats: dashboard, track, insights, medical history, the review calendar and the participant and consent services each spell out their own hosts. These don't even agree. Some endpoints that look the same, like the survey observations path, appear under different hosts in different files. So a host change is error-prone, and drift has probably already happened.

I'll route every address through a central Urls class in the Network package. Here I import it and use citizenStatsURL and citizenWebviewURL. The request wiring, the Security header and the REQ_CODE_CITIZEN tag stay as they are. The other call sites need to move to the same class in the same pass, and where hosts currently disagree I need to confirm which host each constant should hold. A check should confirm the fragment still requests the expected stats endpoint and loads the expected page.